AdapterWrapper is hard to read and maintain. It extends a class named only `a`, and it overrides a method `i` that returns `h.j.a.a`. Readers cannot tell which animation adapter it wraps or what the override returns. It should refer to the real library types by their real names, with no change in behaviour.

Today AdapterWrapper takes a BaseAdapter and passes it to the constructor of its superclass `a`, imported from `h.i.a.b.d.a`. It also overrides `i(parent, adItem)`, which calls only `super.i` and returns an `h.j.a.a`. The Javadoc also just says "a". The names tell me nothing. The shape matches ListViewAnimations' AlphaInAnimationAdapter: it wraps a BaseAdapter, and its per-item animator hook takes a parent ViewGroup and an item View. I will point the import and superclass at com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter. I will rename the override to getAnimators and declare its return type as a nineoldandroids Animator array, keeping @NonNull and @Override.

The override stays a pure delegation. That keeps the class a thin pass-through, matching its doc, rather than removing the method. Callers that still use `i` need a look, since that name goes away. The build also has to resolve both libraries. A test should check that wrapping a BaseAdapter still works and that getAnimators returns what the superclass returns.